In the pulverize recipe editor, choosing a block as the output does not show that block's name on the screen. The same happens when an existing block-output recipe is reopened. The chosen block, for example "Block of Gold", should be visible in both cases so users can see what they picked.

In block mode, PulverizeRecipeEditScreen passes the block's name component (selectedOutputBlock.m_49954_()) to getSelectText. When nothing is selected, it passes an empty Component. Item mode passes an ItemStack instead. My guess is that getSelectText recognises item stacks and blocks but not a bare Component, so the block label comes out blank. I still need to check its branches. I could add a Component case to getSelectText, but passing the Block itself, just as the item path passes its stack, keeps the two modes consistent and lets the helper build the label. With no selection, outputObject becomes null, so getSelectText must handle null cleanly.

In RecipeEditorsTest, the pulverize block test should assert "Block of Gold" right after picking the block, before saving. After clicking Edit, it should assert the name again alongside "Output Type: 方块" and "Output Block". That covers both fresh selection and reopening a saved recipe, while the existing JSON assertions check that saving is unchanged.